The app's response callbacks check for request success by comparing the server code against a bare literal 100, and this is repeated across many screens, adapters, the push receiver and tests. The success code should be expressed once, under a clear name, so every caller reads the same and can't drift apart.

In IDBBrandTabFragment, the category-load callback tests code == 100 before it hides the empty layout, stores categoryList and adds the tabs. Any other code leaves the layout as onBefore set it. The same literal appears in IDBMyFragment, the help-center, feedback, service-details, about, settings and add-address activities, GoodsSpecsDialog, IDBOrderAdapter, JpushReceiver and the test suites. Some compare with ==, and the settings logout compares with !=. The number carries no meaning where it is read, and it is easy to mistype.

I'll use a shared constant, IDBStatus.REQUEST_OK, in the config package and reference it wherever the literal is checked, importing it as needed. That keeps each branch exactly as it is now, including the inverted check in settings and the test waits in MeTest and AccountTest. The value has to stay 100, so the existing tests that wait on success still pass. Other status codes, if any, probably deserve a look later.